The compiled selection classes build non-null and list field types through CompiledGraphQL helper calls. At least one query uses helpers with unclear names such as "b" and a builder method "d". Their root-field getters return a raw List. I want these selection sets to build wrapped types and nested selections readably and consistently across every query class, with element-typed getters.

Right now UserInteractionSelections marks its "event" field as non-null by calling CompiledGraphQL.notNull on the string type, and getRootFields returns a raw java.util.List. Sibling classes do the same for "account", and AlveRioAccountSelections and AlveRioActionSelections wrap lists with CompiledGraphQL.list. ChatAuthorizationQuery is worse: it calls CompiledGraphQL.b and a builder method d, and nothing in that code says what they do. I want one clear form everywhere, so I construct CompiledNotNullType and CompiledListType directly. That also lets me drop the CompiledGraphQL import. The rewrite in ChatAuthorizationQuery assumes b meant not-null and d meant selections. I still need to check that against the library before I rely on it.

Nullability must stay exactly the same: "event" stays non-null, while the userInteraction field itself stays nullable. Typing the getter as List<CompiledField> only helps callers. I should still check that callers using the raw type compile. A test should assert that "event" carries a not-null wrapper around the string type, and that the rest of the root-field shape is unchanged.